Some code still casts values that the compiler already knows the type of. In the display surface, key listeners are cast to KeyListener before being added to the frame. These leftover casts clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In DisplaySurfaceAdapted, the block that re-attaches stored key listeners loops over keyListeners. It calls frame.addKeyListener on each element with an explicit (KeyListener) cast, then clears the list so display() does not add them again. If keyListeners is declared as a typed collection of KeyListener, which seems likely since the cast is being flagged, get(i) already returns a KeyListener. In that case the cast does nothing at runtime. The declaration still needs a look to confirm this. Once the cast goes, the java.awt.event.KeyListener import is probably unused in this file and can go as well, unless the field declaration or some other line still names the type.

The same kind of cleanup applies in EccentricityCentrality, where the result of sp.getDistance is cast to Number before intValue. I'll check that getDistance's declared return type makes that cast redundant too. Nothing observable should change. A test only needs to confirm that listeners queued before display are still attached to the frame once and that the list ends up empty.